Chat messages do not always come back the way they were written. If someone types text that looks like an XML entity, such as "&lt;" or "&amp;", the other side sees it turned into "<" or "&". An image whose address contains characters like "&" can also produce markup that no longer parses. Text and image details should survive the trip from writing to reading exactly as entered, whatever characters they contain. Users should never see their words silently rewritten, and a message should not fail to parse.

When the parser meets a span, it steps onto the text event and stores XMLUtils.unescapeXml(StringUtils.sanitize(parser.getText())). The serializer writes text once through XMLUtils.escapeXml. The pull parser already decodes entities when it reports text, so the text is decoded twice. Take a user who types "&lt;". It is written as "&amp;lt;", the pull parser hands back "&lt;", and unescapeXml then turns that into "<". The fix is to store the sanitized text as the pull parser gives it and drop the XMLUtils import. I could instead stop escaping in the serializer, but then any "<" or "&" in the text would break the markup. The right model is one escape on write and one decode on read.

The src attribute has the same weakness from the other side. The serializer appends ref.src raw, so an "&" in a URL leaves an invalid attribute. It should go through XMLUtils.escapeXml, and the pull parser will decode it in getAttributeValue. Nothing extra is needed in the parser for src.

The model also moves to nested types: RichContent.TextElement, NewLineElement, ArtworkElement and PhotoElement, with artwork and photo each wrapping a shared ImageReference. The parser builds an ImageReference from data-id, src, width, height and private, in that order. I need to check that the constructor takes its arguments in that order. Other users of the old $-named classes and of the old field names (imageReference, src) probably need updating too. The trailing-line-break removal at END_DOCUMENT depends on NewLineElement equality, so equals must treat any two line breaks as equal. The pixel:message extension escapes the whole markup once more. I should confirm that the receiving side decodes that outer layer exactly once, or the same double-decode comes back one level up.

Tests should round-trip through serialize and the parser. They should cover text holding "<", "&" and a literal "&lt;", and check that the text comes back unchanged. They should cover an artwork and a photo whose src contains "&". They should check that content ending in a line break loses only that trailing break. They should also check that a missing or non-numeric width, height, data-id or private still ends up reported as MalformedMessageException.